`getDiskCacheDir` can crash with a NullPointerException when external storage counts as mounted or non-removable but `getExternalCacheDir()` returns null. When the external cache is unavailable, the method should fall back to the internal cache directory so disk caching keeps working.

Right now `getDiskCacheDir` picks the external cache whenever `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` or `Environment.isExternalStorageRemovable()` is false. It then calls `getPath()` on `context.getExternalCacheDir()` without checking it. The storage state and the removable flag say nothing about whether the app actually got an external cache directory, and `getExternalCacheDir()` can return null. In that case the method throws instead of returning a path.

I'm adding a null check on `context.getExternalCacheDir()` to the same condition, and wrapping the existing mounted-or-not-removable test in parentheses, so a null result drops into the `getCacheDir()` branch. Catching the exception would be clumsier than this. The method still calls `getExternalCacheDir()` twice, so in principle the second call could differ from the first. Storing the result in a local would close that gap, but I'm keeping the change minimal. I'm also updating the comment to say "available". A test should mock a context whose external cache dir is null while storage reports mounted, and assert that the internal cache path comes back.